When scrolling the add-test list, some rows whose marks are stored as a special code (for example one containing "-101") show grade or marks text left over from a different student's row. Those fields should appear empty for such rows, so entered results are never misread or saved wrongly.

This is a RecyclerView adapter, so its view holders are recycled. In the grade branch, if item.getGrade() is non-empty I set mEdtGradeObtained to it. If the grade is empty but item.getMarksObtained() is non-empty, I only handle the code checks, such as the contains("-101") that checks chkML. I never touch the edit text there, so whatever a previous binding left in it stays visible. The marks branch has the same gap: when marks are non-empty, mMarksObtained is not reset before the special-code checks. That is the stale text.

The fix is to clear the field to an empty string at the top of each of those two branches, before the code checks. I could instead reset the fields once at the start of binding. But the other paths already set their own values, and I'd rather not change their order. Probably some later path still sets real marks text after the clear, so clearing first keeps that path working, though I should confirm it. The checkbox states may need the same resetting, and I still need to look at that. A test should bind a row with a grade, then rebind the same holder with a "-101" marks item, and check that the field is empty.